DetailScreenBinding finds each child view by a hard-coded numeric resource id instead of by name. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, bind() either fails with "missing required view" or returns the wrong views, even though the layout is fine. The same raw numbers also appear in other bindings and initializers, so they can drift apart.

Every lookup in this binding should resolve the intended view by its declared resource id name, so binding keeps working after resource changes. The bind behaviour itself must stay the same: the same views are required, in the same order, and the same failure is reported.

Today bind() runs a labelled block, missingId. For each child it sets the local id to a literal such as 2131362212 or 2131363181 and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and after the break id still holds the child that was not found. There are sixteen such lookups. Four of them, definitionView, dividerTitle, guideLine and statusContainer, are required even though the binding keeps no reference to them. Between the sheet lookup and statusContainer, rootView is cast to CoordinatorLayout.

The logic is sound. The weak point is the constants. A generated resource id is an artefact of a specific build, not a stable contract. Any change to the resource set can shift these values, and nothing fails at compile time. The failure shows up at runtime as a spurious missing-view error. If a stale number happens to land on another view of a compatible type, it can instead return the wrong view.

My plan is to replace each literal with its symbolic R.id field and import ru.dalvoza.retail.R. I will leave the control flow, the casts, the order of lookups and the id bookkeeping exactly as they are. I considered pulling the lookups into a table or a loop. I rejected it because each lookup has its own cast type and its own local, and the point of this change is correctness of the ids, not restructuring. Keeping the id variable also keeps the existing error path intact: after a break it holds a real resource id that can be turned into a readable name.

The mapping is the risky part. Each number has to become the name that actually denotes that view in the layout, and the names have to exist in the layout XML, so I need to check them there. I will go by what each lookup binds: group to detail_group, the three RecyclerViews to detail_first_list, detail_second_list and detail_third_list, the text views to their detail_* names, and the FrameLayout to sheet_container. Two numbers are shared with other files. 2131363215 is also used in ActiveDeliveryViewsInitializer and becomes detail_status_container. 2131363181 is also used in NestedRecyclerBinding and becomes sheet_container. Those files need the same replacement, with the same R import, so that every use of a number maps to one consistent name. ActiveDeliveryViewsInitializer still has other raw numbers that probably deserve a look later. The explanatory comment near the top of the block cites 2131362212 as an example, and that may also be worth revisiting.

Some edge cases carry over unchanged. A root view that is not a CoordinatorLayout still throws ClassCastException. The four required-but-unkept views must still be present. Because the order of lookups is preserved, the first absent child is still the one reported.

A test should inflate the detail layout and check that bind() succeeds and that each field is the view carrying the expected R.id. For each required child, including the unkept ones, it should also remove that child and check that bind() fails with a message naming that child's resource entry. That second check is what pins down that id still holds the failed lookup.